On the order confirmation screen for products with choice groups, parent-level choice entries get tied to item groups the user never selected. Only the first group, or groups the user actually chose, should be matched. Separately, building the child list sometimes crashes with a null list when the trailing blank row is appended.

Inside the loop over choice groups, the code walks `HaveChoiceEntry.choiceItemParentList` whenever it is non-empty. It compares each entry's `itemNoParent` with `itemBeanX.getItemNo()` and acts on any match. It does not check which group it is in or whether the user picked it, so an unselected group with a matching item number picks up the parent entry too. I'll gate that matching block on `k==0` or `"1".equals(choicesBeanX.getHasChose())`. Putting the string literal first keeps a null `getHasChose()` from throwing. I'm assuming index 0 is the default group that always applies.

At the end of child-list construction, a `NullBean` blank row is appended to `items`. On some path `items` can apparently still be null there, probably when no children were produced. I'll initialise it to an empty `ArrayList` before the add, so the method still returns just the blank row.

Tests should cover three cases: an unchosen group with a matching item number ignores parent entries, a chosen group still matches, and an empty child list returns exactly one blank row.